Some code in MainActivity creates throwaway local variables that are used exactly once: the formatted timestamp, the score-update and post-submit tasks started from the menu handler, and the service starter launched at the end of setup. This adds noise. The code should read more directly, with behaviour unchanged: same timestamp format, same tasks started with the same arguments.

The timestamp helper builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", stores a new Date in a local, then formats it. Menu cases 2 and 3 each name a task only to call execute on it on the next line: ScoreUpdateTask gets an empty String array and PostSubmitTask gets no arguments. The setup path does the same with ServiceStarter and start. None of these references is used again, so I fold each one into a single expression. Execution order and arguments stay the same. I keep the date format a local because its pattern and the comment above it explain the output. I also leave the switch structure and the Comment intent case as they are.

In the same pass I drop a redundant toString in PostSubmitTask. There, the result of activity.readStream is assigned to postReply. readStream probably already returns a String, but I still need to check its return type and postReply's declared type before removing the call. This needs no new test, since behaviour does not change. A smoke check should confirm the timestamp still comes out zero-padded and that both menu actions still start their tasks.